The helper that links the plug-in's call sites and resolves members by id is called Invoker, which says little about its role. It should live under a clearer name that says it hosts the bootstrap, and every caller, including IntPair, must keep compiling and linking as before.

Today IntPair reaches the linking helper in two places. One is a branch that fetches Invoker.arguments() and resolves a Method through Invoker.resolveMethod with a member id and a key, then invokes it reflectively. The other is where slot 1 of Linkage.cache is filled: it does a findStatic on Invoker.class for a static method named "a" of bootstrapType(). The helper is being moved to a new class whose documented job is linking each site to its member on first call. With Invoker.class gone as a class literal, IntPair would stop compiling. So I point both places at the new host rather than keep a thin Invoker that forwards to it, which would leave two names for one job. The "a" name and bootstrapType() stay exactly as they are, so the new host must declare a matching static "a". If it does not, findStatic throws, and the existing catch stores Linkage.failure instead of a handle.

Other classes that still name Invoker probably need the same switch, and I'll search for them. A test should check that slot 1 links to a real handle rather than a failure. It should also check that the class-resolving branch in IntPair still returns the expected value. RelayTest already covers dispatch and resolveClass on Relay.